After a working limit order is sent from the ticket, the ticket does not show it the way the server holds it. The limit price row goes blank because its input is hidden once the field can't be edited. The rows still count as edited after the send, and the slider keeps reading Submitting after the reply. The ticket should show the order's limit, drop Submitting and offer the order's cancel.

The limit row in limitItem() is a plain AlgoOrderField. When that field is disabled, as it is for a sent order, it hides its input, so a working limit order shows no price at all. The layout already has TextViewLimitValue. I'll subclass the field inline so onEnabledChanged shows that text view only while the field is disabled, and showValue also writes formatValueForDisplay(value) into it. That keeps the read-only text in step with whatever value the field displays. I prefer this to reworking AlgoOrderField's hiding, because other rows use that field too.

The dirty flags are only cleared in the method that also nulls every row's value. A send therefore leaves the rows marked as edited, and the ticket probably treats the order as modified. I'll move the setDirty(false) loop into reset2, which covers both a cleared and a sent ticket. I still need to confirm that the clearing path reaches reset2; if it doesn't, a cleared ticket would keep its dirty flags. Separately, refreshState on the subscription needs to end the submitted state when the order's reply arrives. A test should send a 4-share AAPL limit at 150 and check three things: the limit row reads "150.00", Submitting is gone, and the cancel slider cancels the order. The market-order test should also check that no modify slider appears.